When a PDF is picked from a content provider that hands its stream over in pieces, the copy saved in the app's DCIM folder can be truncated. The saved file must hold the chosen document's full contents, however the provider delivers the stream, because the copy is the file that gets attached.

Right now the code sizes its buffer from inputStream.available() and reads at most that many bytes. available() only reports what can be read without blocking, not how big the document is. A provider that streams in chunks may report a small number, so the array is too short and the loop stops once offset reaches docLength. The bytes written to the FileOutputStream are then only a short piece of the PDF. There is also a plain read before that loop, whose bytes the loop then overwrites from offset 0.

I'll stop trusting available() and read until read() returns -1. Each chunk, taken through a fixed 8192-byte buffer, goes into a ByteArrayOutputStream, and the collected bytes are written out. Querying the document size through the resolver would be a second source of truth that can also be missing, so reading to end of stream is simpler. An empty stream yields an empty file. Stream closing is outside this fix. The test should give the resolver a stream whose available() and read() each handle at most 8 bytes, then check that the saved file equals the original text.